Idle cached HBase connections held per user are never closed. The cleanup logic exists, but nothing ever runs it, so connections pile up for the life of the process. Idle connections should be closed periodically, without keeping the JVM from shutting down.

HBaseManager keeps connections per user and defines a ConnectionCleaner, a Chore built with cleanInterval and maxIdleTime, along with a Stoppable that reports its stopped state. Nothing ever starts that chore, though. Its run loop therefore never executes, and connections idle past maxIdleTime are never closed. The object body is the natural place to start it. That body runs once, when HBaseManager is first touched, so the cleaner begins at the same time as the connection cache it looks after, and it starts only once.

I'll start it with HBase's Threads.setDaemonThreadRunning on the chore's getThread, which needs a new import of Threads. A daemon thread matters here: a plain thread could keep the JVM alive at shutdown. A dedicated scheduler is another option, but the Chore already handles the interval and stopping. The MetricsREST import probably belongs to related work and still needs a look. A test should check that a connection left idle longer than maxIdleTime is closed and removed from the cache after one clean interval.